The main-page ad view sets its white background through an import named b.j.c.c_2 and a call c_2.a, which hides what it does. Readers cannot easily tell it resolves a colour resource. It should use the standard, readable AndroidX colour lookup, consistent with the other views being cleaned up.

MainADView imports b.j.c.c_2 and, in its constructor, calls setBackgroundColor(c_2.a(context, R.color.color_white)). It is unclear what c_2 is. From how it is used, a takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. Sibling views like MainLiveLessonView and ShowLocationView make the same call to resolve a colour resource. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, R.color.color_white). Everything else in the constructor stays as is, including the GONE visibility, vertical orientation and inflation.

In other classes the same helper's c method maps to ContextCompat.getDrawable, so I check that this file only ever calls a. It probably needs no drawable mapping. I also check that nothing else in the file still refers to c_2 once the import is gone. A simple test should confirm the view's background colour still resolves to color_white.